The board view's public methods have single-letter names (a, b, c) that say nothing about what they do. Callers such as the compose screen read as `boardView.a(board)` and `boardView.b(Color.WHITE, …)`, which is hard to follow and easy to misuse. The calls should say plainly what they do: flip the board, set the position, set a side's score.

In the compose screen, setup calls `c(manager.composedGame.myWhite)` on the BGView to choose which colour sits at the bottom. showBoard then calls `a(board)` to load the position, and `b(Color.WHITE, …)` and `b(Color.BLACK, …)` for the pip scores. The same name `a` is overloaded in BGView for a Board, a boolean redraw flag, a point plus flag, a Color, and a slot/colour/flag. That overloading is what makes the call sites unreadable. An argument of the wrong type could quietly bind to a different overload.

I'm renaming at the source rather than putting explanatory comments on each call. That means BGView gets setFlipped, setBoard and setScore, plus clearTargets, clearSources, markTarget, markTray and markSource for the other overloads. Its fields o, q, u, fr and ph get real names too. Every caller has to move along with it: ReviewActivity, GameActivityHost.clearBoard, GameController (which also uses `boardView.q`), and probably others that still need a look. Behaviour must not change, so a build plus a check that compose and review still render the same flip and scores is enough.